The post detail screen with comments has several crashes and display bugs. Tapping the list header, the author avatar or the like button before the post has loaded can crash. So can tapping a comment whose writer is missing, or hiding the keyboard when nothing has focus. After scrolling, comment rows can show another comment's name or text, and taps can act on the wrong comment. Opening the reply keyboard sometimes closes it instead. The loading indicator may not stop after comments load. A share is counted even when QQ is not installed. All of these should behave correctly.

The list's onItemClick subtracts lv.getHeaderViewsCount() from the position and asks the adapter for that item. When the header itself is tapped, the index is negative, and getItem probably fails or returns nothing, which then crashes on getWriter(). I will return early when the position is inside the header range. The avatar handler for iv_logo reads curCommunityModel.getCustomer() straight away, and the praise handler calls curCommunityModel.isHasAppoint(). Both run from taps that can happen before the post detail arrives, so I guard against a null model, and for the avatar also against a null customer. In the avatar case I break out of the switch so nothing else runs.

The worst problem is in the comment adapter. Per its own doc comment, click listeners are attached only in instanceConvertView and keep the position they were created with. When a row is recycled, bindConvertView fills in a new item but the old listeners still point at the old position. So tapping the avatar, the reply block or the row can act on a different comment. I could stash the position in a tag and read it back in the listeners. But ItemClick, ItmeSecondClick and ItmePingLunClick already take a position in their constructors, so the smallest change is to create fresh ones in bindConvertView for img_logo, ll_parent, reciver_manager, second_content and row_ll. I will update the doc comment to match. This allocates a few small objects per bind, which is acceptable for a comment list.

The same recycling causes the stale text. tv_name and txt_content are only set in the branch with no sub-comment. A recycled row that now holds a comment with a sub-comment keeps whatever name and content it showed before. I will set both fields before the hasSubComment branch, with the same "未知昵称" and "未知内容" fallbacks, and leave only the ll_child visibility and the sender, receiver and sub-content fields inside the branch.

ItemClick.onClick calls model.getWriter().getId() after the login check. A comment with no writer throws there, so I return early when the writer is null. hidenKeyBoard uses getCurrentFocus().getWindowToken(), and getCurrentFocus() can be null. Every view in the window shares the same token, so edt_content's token works and is not null while edt_content is attached to the window. openKeyBoard calls toggleSoftInput, which hides the keyboard if it is already up. showSoftInput on edt_content, right after requestFocus, says what is meant.

Two smaller fixes remain. The comment-loading success callback fills the adapter but never calls onFinishLoad(). Probably the pull-to-refresh or load-more indicator keeps spinning, so I call it at the end of the success path. I still need to check that doError already calls it and that calling it once per success is harmless. In the QQ share branch, the not-installed case shows a toast and then calls addShare() anyway, which counts a share that never happened. I will drop that call and keep the one in the installed branch.

For tests, I want checks for these cases. Tapping the header does nothing. Tapping the avatar or like before the detail loads does not crash. In a long comment list that mixes rows with and without sub-comments, scrolling keeps the names and contents right, and a tap on a recycled row acts on the comment it shows. A comment without a writer does not crash when tapped. hidenKeyBoard works with no focused view. openKeyBoard called twice leaves the keyboard visible. The loading indicator stops after a successful load. The share count does not change when QQ is missing.